The login OTP parser activity no longer builds. Several packages it depends on have moved: the recharge and auth view models, the arch Resource types, and the recharge toolbar helper. The Failure branch also still reads fields by names the error types no longer use. The activity should compile against the current module layout and behave as it did before. A not-found error during OTP login should still surface the server's message, and any other failure should still get the default handling. Login via OTP must keep working.

At the moment the activity imports RechargeViewModel from app.shared.main.navigation and AuthViewModel from app.shared.main.user.auth.presentation.viewmodel. It takes Failure, Loading and Success from com.ixrozo.android.arch.model.Resource and setupToolbar from com.ixrozo.android.recharge.toolbar. Other screens such as the selfhelp history activity now import RechargeViewModel from lib.core.base.navigation, Resource from com.ixrozo.android.arch.data, and setupToolbar from com.ixrozo.android.recharge.util. This file points at the old locations. AuthViewModel now appears to live under core.common.feature.account.domain.auth.viewmodel.

The Failure branch calls displayErrorFailure with it.t. The new selfhelp fragment reads it.error on a Resource.Failure, so the field is probably called error now. In the not-found path the code calls handle(e.body), and HttpNotFoundError seems to expose its text as errorMessage. That still needs a check against the class. The Activity extensions handle(message: String?) and displayErrorFailure(error: Throwable, onFailed) route to handleErrorMessage and handleError, with unauthorized errors sent to ErrorHandler.handleUnauthorized. The existing call shapes fit them, so I only update imports and field names. I don't restructure the observer into the handleError style used elsewhere, because that would change behavior beyond a rename.

One edge case: errorMessage may be null. handle falls back to R.string.error_general in that case, so the user still sees a message. A test should pin three things. A Failure carrying HttpNotFoundError shows its errorMessage. Any other throwable shows the general error. Loading and Success keep driving the dialog and the navigation exactly as before.